GiftBrowseFragment leaves the gift browser by calling `d()` on `parentFragmentManager` and starts the add-to-cart request with `.b(AddCartCallback(onComplete))`. These unclear single-letter calls do not say what they do, and they probably do not resolve against the fragment manager and the request type the project uses now.

Closing the browser after a gift is chosen, customized or completed should visibly pop the fragment back stack. The add-to-cart request should visibly subscribe its callback, so the checkout flow builds and reads correctly.

GiftBrowseFragment has several exits that wrap a `parentFragmentManager.d()` call in `postOnResumed`. One follows delivering a result to `targetFragment` with request code 255. Another is the `ink_gifts_perfect_gift_experiment` branch, which calls it twice, and the `else` branch calls it once. A third is the path taken when the target is a `CardCheckoutFragment` with request code 255. The customize path fires `mApiClient.addToCart(customizeItem).b(...)`. Sibling fragments such as ShippingOptionFragment, GiftPCUFragment and InkCheckoutFragment, and the base class BaseFragment, make the same kind of calls. I am moving those to `popBackStack()` and `subscribe(...)` too, so this file has to match or it probably stops compiling against the shared types.

I map each `d()` to `popBackStack()` rather than `popBackStackImmediate()`. Every call already runs inside `postOnResumed`, so the deferred, asynchronous pop fits. The experiment branch keeps its two pops, and the other branch keeps one, so the number of fragments removed per path does not change. `b(AddCartCallback(onComplete))` becomes `subscribe(...)` with the same callback. `onComplete` still runs only through that callback, and when there is no customize item it is still called directly. The comment above the experiment branch still names `d()` and needs a look so it matches.

A test should check that, with a `CardCheckoutFragment` target and request code 255, `onActivityResult` receives `RESULT_OK` and the back stack shrinks by one entry after resume. With the experiment on, the experiment branch should remove two entries, and with it off, one. A further check is that a customize item issues `addToCart` and reaches `onComplete` through the subscribed callback.